Tweets stored by the Melraren network lose their content warning and sensitive-media mark. The stored JSON can include a warning text and a sensitive flag, but reading a tweet ignores them and writing one drops them. As a result, every Melraren post reaches the timeline with no warning and with its media shown as not sensitive, even when the author marked it. Both values should survive a save and load cycle and reach the displayed status. Tweets that have neither should read and write exactly as they do today.

Right now the adapter's options list has nineteen names, from "id" through "media_focus", and fromJson's switch stops at case 18. Any "spoiler_text" or "sensitive" key in the stored JSON falls outside the options, so neither value is read. toJson never writes them either. Further down, DtoMapper builds the status with a hardcoded false and an empty string in the positions for the sensitive flag and the warning text. The data is lost at the adapter and never reaches the UI.

The adapter already deals with a close cousin of this problem. Media descriptions and focus points are not constructor arguments. fromJson collects them into locals, and withMedia assigns them onto the built tweet after construction. I want to follow that pattern rather than add constructor parameters. The comment on the options list says a name's index is also its bit in the synthetic constructor's mask for defaulted properties. Growing the constructor would change the newInstance call and could shift that mask layout, which is fragile. So I'll append "spoiler_text" and "sensitive" at the end of the options, which makes them cases 19 and 20, and leave every existing index and mask bit alone. Both values are plain fields set after construction, so the mask never sees them.

withMedia gets two more parameters and is called the same way from both branches: the fast constructor path and the defaulted path that goes through localConstructor.newInstance. The spoiler text is only assigned when it was actually read, so a missing key keeps whatever default the model has. The sensitive flag is always assigned, starting from false. On the write side I'll mirror what media_focus already does. "spoiler_text" is emitted only when it is non-empty, and "sensitive" only when it is true. That keeps the serialized form of an ordinary tweet exactly as it is now, so older stored data and newly written data stay alike.

Several things outside this file have to be right for this to work. MelrarenTweet needs mutable spoilerText and sensitive fields. spoilerText must default to "", because toJson calls isEmpty() on it without a null check. I also need to confirm that a booleanAdapter field exists in this adapter and is built from the Moshi instance, and add it if it isn't. DtoMapper then has to pass w.sensitive and w.spoilerText in place of the hardcoded false and "".

There are a few edge cases. An explicit JSON null for "spoiler_text" goes through stringAdapter, which is the non-null adapter used for "id", so it will probably be rejected rather than treated as absent. Stored data should never contain that, but it's worth knowing. The same probably applies to a null "sensitive". A tweet can have a warning without the sensitive mark, or the mark without a warning, and the two must stay independent. Because fromJson matches keys by name, their position in the JSON object has no effect on reading.

Tests should pin down the following. A tweet with both fields set keeps them through a toJson/fromJson round trip, on both the no-defaults path and the mask path. A tweet without the keys reads back as "" and false. Writing a tweet with defaults produces no "spoiler_text" or "sensitive" key. The mapped status carries the sensitive flag and warning text from the tweet.